On the results screen, the "my numbers" and prize-table buttons do nothing when tapped, so a player cannot get from a draw's results to editing their saved grid or to the prize distribution table. The draw is also never checked against the player's saved numbers, so they get no feedback on how many of their numbers came out. The screen should open the personal numbers page and the prize table from those buttons. Once results load, it should tell the player how many of their saved numbers appear in the draw.

Right now LayoutResults fetches the draw in run() and shows it in the handler: date, main numbers, complement, game name and extra. It has an empty addActionListener(). It also has openActivityGains(link) and a loadSettings() that reads the seven "lotto" ints from preferences. But nothing calls loadSettings(), and the result of lotto.compareResults(myGrille) is thrown away. The layout holds buttonMylotto and buttonGains, yet the activity never looks them up, so taps on them go nowhere.

I plan to add fields for the two buttons, find them with findViewById next to the other views, and attach click listeners in addActionListener(). The my-numbers button calls openActivityMylotto(). The gains button calls openActivityGains with the prize HTML. The prize page should be fetched on the background thread along with the draw: in run(), call websiteReader.findHTMLGains(Protocole.gains_lotto_url) and store the result in gainsHTML before the handler fires. That keeps network work off the UI thread. The click handler then only hands over a string that is already loaded. If the user taps before loading finishes, gainsHTML is probably still null, and I need to check how LayoutGains copes with that. For the comparison, loadSettings() gets called inside the handler's try block, after the views are filled. It passes compareResults' return value to printInfoMessage, presumably a toast. When the page is missing and lotto is null, the NullPointerException catch still shows "Please goback & refresh..", because filling the text fields throws before loadSettings() runs.

Tests should check four things. Clicking buttonMylotto starts LayoutMylotto. Clicking buttonGains starts LayoutGains, and its WebView loads the prize table. With saved numbers, opening results shows a toast with the match count. A missing page still shows the refresh message.